Several places in this class parse HTTP responses with an unnecessary step. The result of HttpUtils.submitPostData is already a String, yet each call converts it to a string again before building a JSONObject. This happens in the QR image loaders, the splash image loader and the pay request. The extra call adds noise and suggests the value might be something other than a String. Please tidy these spots so parsing reads plainly and behaves the same.

Right now each of the four parsing sites takes the String returned by HttpUtils.submitPostData (pic_json in the three image loaders, payJson in the pay request) and calls toString() on it before handing it to the JSONObject constructor. Calling toString() on a String returns the same string, so the call does nothing except make readers wonder whether the return type is something else. The fix is to pass the variable straight to new JSONObject in all four places and leave everything around them alone. That includes reading "result" for the image URL, the getBitmapFromURL calls, the handler messages, and reading appid and partnerid from the pay response.

I am not wrapping the responses in a helper or adding a null check. That would change behaviour, and the task is a pure cleanup. The one edge case worth thinking about is a null response. Before, pic_json.toString() would throw a NullPointerException at that point. After, the null goes into the JSONObject constructor. What that constructor does with null still needs a look, and it affects whether the surrounding catch blocks handle it the same way. I will check that before calling the change purely cosmetic. Empty or malformed bodies behave exactly as before, because the constructor receives the same text.

Nothing else in the class needs to change. A test should stub submitPostData to return a JSON string containing "result". It should then confirm that the image loaders extract the same URL, and that the pay path reads appid and partnerid as before.